When the back of an ID card is scanned on the real-name verification screen, a card whose end date comes back as exactly eight digits (yyyyMMdd, e.g. 20301231) has its valid-until field filled with the raw digits, not a readable Chinese date such as 2030年12月31日. Eight-digit dates are the normal form, so they should be shown formatted like the others.

The IDBack model's getValidDate only reformats end_date when its length is strictly greater than 8. It then takes the first four characters as year, the next two as month and the next two as day. A plain yyyyMMdd string is exactly 8 characters, so it falls into the else branch and comes back unchanged. The doc comment even uses a nine-character example, "20251231x", which hides the problem. The fix is to relax the comparison to at least 8 and to correct the comment's example to "20251231". The substring indices only reach position 8, so a string of exactly eight characters is sliced safely. Anything longer keeps working, and shorter strings still pass through as is.

For the test I want to go through the real path in RealNameActivity. I sign in, have the fake server answer napi/member/getIdCardInfo with end_date "20301231", tap the back-of-card image imgIdCard2, and hand recognizeIdCard a small temporary file. Then I wait until edtValidDate reads "2030年12月31日". That pins down exactly the eight-digit boundary that was wrong. Recognition probably runs off the main thread, so the test waits for the text to change rather than reading it once.